The start screen lists only the 15 basic maths categories, so the Fun Maths tricks and the Vedic Maths methods cannot be reached from anywhere in the app. They should appear on the start screen as two more rows after the basic categories. Tapping either row should open its own list of topics, and each topic should open its page.

Right now the start screen's click listener treats every row the same way. It builds an intent for Sub_Category_Activity and passes the tapped index as "position". That only works because the list holds exactly the basic categories that Sub_Category_Activity numbers. If I add two rows at the end, indices 15 and 16 would go to Sub_Category_Activity with a position it doesn't know. Fun and Vedic maths don't belong there anyway: each is a separate list screen with its own string array and its own display activity. So instead of teaching Sub_Category_Activity about them, I'll branch in the launcher. Row 15 opens Fun_Maths_Activity, row 16 opens Vedic_Maths_Activity, and anything else keeps the current path with "position". I'll put the two row numbers in named constants and note the ordering in the class comment.

The risk is drift. Those constants have to match the order of whatever array feeds the start list. That array probably needs the two new names appended after the 15 basic ones, and I still need to check that. Rows 0 to 14 must behave exactly as before. A test should tap rows 15 and 16 from the launcher and check which activity starts. It should also walk every row of both new lists, 79 fun and 20 vedic, and check that each display screen shows the matching title and a page that ships.